The brand best-sellers list requests brand sales without saying which page or how many rows it wants. Brands should load a page at a time as the user scrolls down, each page only once. A new brand or date search should start again from the first page.

Right now the request built in the brand-sales fragment carries only beginDate, endDate and, when gcList has entries, the brand filter. It gives no page and no page size, so the server cannot return brands a page at a time. The fragment already appears to keep a `page` value, probably advanced by the scroll-to-bottom handler. I'll send it as currentPage, with pageSize fixed at 15. Adding paging parameters to the request is simpler than fetching everything and slicing it on the client.

There is an edge case. When the brand selection changes, gcList is cleared and refilled, and then getBrandSaleList(0, 1) runs. If `page` is left where the user had scrolled, the new search would ask for a later page. So `page` has to go back to 1 first. The date-pick path probably needs the same reset, and I still need to check it. A test should seed 46 brands with sales on two dates. Scrolling should show 45 rows, which is three pages, with none duplicated. After picking a new date range, all 46 rows should be listed, starting again from the first page.